The refund-flow adapter no longer builds against the shared list adapter base class, whose item list is now reached through a different accessor. The refund detail timeline (red tip on the last row, grey elsewhere, connector lines) must keep rendering exactly as before.

The adapter reads the base class's list in two places. For the tip colour it compares holder.absoluteAdapterPosition with this.data!!.size - 1: the last row gets the red colour and every other row gets grey, and a null list throws. For the connector lines it uses this.data?.size ?: 1, so a missing list is treated as a single row and position 0 hides both lines. The base class's list now has to be read through getData() instead of a data property. Other callers such as CartGroupAdapter, GoodsGroupDelegate and the cart fragment are switching the same way, so I will use getData() here too rather than adding a local data shim that would give the same list two names.

I keep both calls semantically identical. The non-null assertion stays on the colour path, and the ?: 1 fallback stays on the line path. I only change how the list is reached. I also still need to check whether getData() can return null in the base class, because both null-handling paths depend on that. A test should bind a three-item list and check that only row 2 gets the red tip. It should also check that row 0 has no top line and row 2 has no bottom line. Finally, with one item, both lines should be hidden.